When fetching a reciter's audio folder URL fails, the automatic retry does not work reliably. It can give up before the first fetch has finished, and when it does retry it can leave extra retry timers running. A failed lookup should be retried cleanly, one timer at a time.

In `getReciterAudioFolderURl`, once the `isDownloading` guard passes, I create a `TimerTask` and schedule it with a delay of 0 and then every 1000 ms. Each tick either sees `needRetry`, clears it and calls the fetch again, or cancels the timer. Because the first tick fires at once, it almost certainly runs before the download has had any chance to fail, so `needRetry` is still false and the timer cancels itself. A later failure, which probably sets `needRetry`, then has nothing watching for it. When a retry does happen, the recursive call creates a new `retryTimer` while the old one keeps ticking, so timers pile up.

I will make each tick return early while `isDownloading` is true. When it consumes a retry, it will cancel both `retryTimer` and `retryTimerTask` before calling the fetch again, so the new call owns the only timer. The first tick will wait 1000 ms instead of 0. I prefer this to just changing the delay, because a fixed delay alone still races against slow downloads. Cancelling a `Timer` from inside its own task is allowed.

A test should check three things. Ticks that happen while `isDownloading` is true must neither cancel the timer nor start a fetch. A failed fetch must lead to exactly one new fetch. At no point should more than one retry timer be active.